Debug discovery currently pings the local host's own address with its last byte replaced by 255, which assumes a /24 subnet and gives wrong or unreachable targets on many machines. It also never finds a debuggee running on the same machine over loopback. Discovery should reach the local machine by default and let users point it at a subnet broadcast address through a system property.

Right now the provider takes InetAddress.getLocalHost().getAddress() and overwrites the last octet to form a broadcast address, then sends one "ping" there. That guesses a /24 subnet, and getLocalHost can resolve to something odd, like a loopback or a wrong interface. The common case is a debuggee launched on the same machine, and that should just work. So I read the target from a system property, cyrimex.debug.address, which defaults to 127.0.0.1. I resolve it with InetAddress.getByName and drop the octet rewrite, so a user who wants a subnet sets something like 192.168.1.255 explicitly. Users need to know the property name, so it goes into the class Javadoc and a public constant. If resolution fails, the existing catch logs the error and the zero-filled array remains, unlike before, when its last byte was then set to 255.

The launch delegate now has to create its own UDP provider and call pingForConnections repeatedly while it waits for the started process. That means the method must become public here and in the abstract DebugConnectionProvider, because the delegate lives in another package. A test should check two things: with no property set the ping goes to 127.0.0.1, and a set property value is used exactly as given, with no last-octet rewrite.